Network state tracking relies on hand-rolled pieces: a raw system connectivity callback that only reports "available" or "lost" as a boolean, and a separate socket-based reachability probe against the API's host name. The probe's consumer expects a connectivity change that carries a network state, and the app never reports CONNECTING from this path. Network observation should work across the Android versions we support, report connecting as well as active and lost, and judge "internet is up" by whether the API's health endpoint answers successfully. Probe failures should reach the dev log rather than disappear.

Today `observeNetwork` builds its own Observable of booleans. It registers a `ConnectivityManager.NetworkCallback` with an empty `NetworkRequest` and emits true on `onAvailable` and false on `onLost`. The subscriber turns these into ACTIVE or LOST on the main thread, and an error reports LOST. Nothing on this path ever reports CONNECTING. `Build` is imported but never used, so the code makes no allowance for API levels. The probe side exposes `host`, which is the bare host name taken from the API URL, and a lazily created `SocketConfig`. The probe mapper in `SwitchMapper` (kind 4) reads both and opens a socket on port 443.

The probe mapper wants a change object whose state it can compare with `NetworkInfo.State.CONNECTED`. The boolean stream cannot supply that, and a socket that opens says nothing about whether the API itself is healthy. I want to move both halves onto ReactiveNetwork. For network changes I use `MarshmallowNetworkObservingStrategy` on API 23 and above and `LollipopNetworkObservingStrategy` below it. Both emit `Connectivity`, which has the `state()` the mapper checks. For the probe, `WalledGardenInternetObservingStrategy` requests a URL and compares the response code against 200. So `host` becomes `healthUrl`, and "internet up" then means the API answers on its health URL. I could keep my own callback and wrap it in a state-carrying object. That would mean keeping two hand-written pieces in line with platform changes that the library already tracks, so I prefer the library.

The walled-garden strategy takes an `ErrorHandler` where the socket config used to go. I add a small singleton handler that logs a failure to the dev log: with the throwable when one is present, otherwise just the message, falling back to "internet probe failed" when the message is null. `socketConfig` keeps its name and its `Lazy` shape so the mapper's `getValue()` call still works, but now it hands out that handler through `lazyClient`. The names `host` and `socketConfig` no longer fit their contents very well, so their doc comments need to say what they now hold.

Each emission calls `doOnNext` and reports CONNECTING before `observeOn`, so according to the comment that fires on the io thread. The subscriber then reports ACTIVE on the main thread, and an error still reports LOST and ends the stream. Listeners must therefore tolerate CONNECTING arriving off the main thread. A small private extension, `observe`, on `NetworkObservingStrategy` keeps the call site short. In `onForeground` I switch to the library's `Preconditions.checkNotNull` with the same message. That probably throws a different exception type than Kotlin's `checkNotNull`, so any code that catches it needs a look.

Beyond the mapper, which changes its casts to `Connectivity` and `ErrorHandler` and creates the walled-garden strategy, the `netcheck` and `netstate` dependencies and `NetworkClient` should go away. The ReactiveNetwork dependency has to be present in the build. I still need to check for other users of the old types.

Tests should cover several things. The strategy choice should follow the SDK level at the 23 boundary. CONNECTING should reach the listener before ACTIVE for each emission. An upstream error should produce LOST. The probe should be given the health URL and expect 200. Repeated reads of `socketConfig` should return the same handler instance. The handler should log the throwable when one is present and use its fallback text when the message is null. Finally, `onForeground` should fail with the registration message when no context has been set.